The click dispatcher in ViewClickHandler no longer compiles against the current code. It still calls the old drawer-closing method on MainFragment, reaches for a position accessor on the bindable view holder by an unclear one-letter name, and imports holder and host-finder types from packages that have moved. Make the dispatcher build again and behave as before: the menu closes and adapter clicks resolve the right item position.

ViewClickHandler maps an actionId to a cast of target and a call. For action 2 it calls closeDrawer() on MainFragment, which probably no longer exists because the fragment now exposes closeMenu(). In the adapter-click branch, it casts view.tag to BindableViewHolder and reads the position through holder.k(), an unclear name. It then treats -1 as "no longer bound" and skips the click. The imports for BindableViewHolder and HostFinder point at packages that the rest of the project has probably moved away from. I want to keep the names used throughout the file, so I import the replacements with aliases. BindableViewHolder now refers to app.calendar.holder.DayViewHolder, and HostFinder refers to helpers.ArgsHelper. That saves me from renaming every use site in this long when block.

For the position I use bindingAdapterPosition. It gives the position relative to the adapter that bound the holder, and it still returns -1 when the holder is unbound, so the existing guard keeps working. I still need to check that DayViewHolder exposes context, and that ArgsHelper offers the same calls HostFinder did. A test should click an item in a BaseBindingAdapter and check that the item at the expected position is used. It should also check that a click on a detached holder does nothing, and that action 2 closes the menu.